The pulsing-button animation in BaseHomeLayer builds its steps with throwaway names like ca, cal, ca2 and sa. These say nothing about what each step does. I want the local names to describe the grow, shrink and settle phases and the combined pulse. That way the animation is readable at a glance, and the behaviour stays exactly the same.

The method makes three ScaleTo actions: 1 to 1.1 over 0.4 s, 1.1 to 0.9 over 0.8 s, and 0.9 back to 1 over 0.4 s. It chains them in a Sequence and wraps that in RepeatForever. The comment above already explains the 1.6 s cycle, but a reader still has to map ca, cal and ca2 to those phases by hand. I will rename them after what each phase does, call the sequence the pulse, and leave every duration, scale value, autoRelease call and cast alone. The result is byte-for-byte the same animation.

I am keeping the inline construction and not pulling the values out into constants or a helper. This is purely a readability pass and should not change structure. The same clean-up is going through other layers: the eat hint move actions, the loop variable in the sprite setup, the save flag, and the resume parameters renamed to isResume. The names here should match that style. No test change is needed, since nothing observable changes. A quick check that the button still pulses is enough.